Every method on CellTelephonyManager fetches its delegate from an untyped base class and casts it to ITelephonyManager on each call. Nothing checks at compile time that the provider really is a telephony manager, so a wrong provider only shows up at runtime as a ClassCastException the first time any cell method is used. The names involved (`e`, `a()`, `b()`) also say nothing about what they do. I want the delegate to be typed, so that a mismatch fails the build, and I want the calls to read plainly. Callers should see no change in behaviour.

Today CellTelephonyManager extends a base class named `e`. Its `a()` override returns a plain Object from `getTelephonyProvider()`. Each ITelephonyManager method calls `this.b()`, casts the result to ITelephonyManager, and forwards. The comment on `addCellStatusListener` admits the flaw: if the object is the wrong type, every call throws ClassCastException. Because the factory method returns Object, the compiler can't catch a provider of the wrong type. There are nine near-identical casts, and each is a place where the same fault can surface.

I'll move the class onto a generic lazy-value base, parameterised with ITelephonyManager. The factory method then becomes `create()` returning ITelephonyManager, and each delegating method calls `get()` with no cast. I'm choosing this over one private helper that does the cast in a single place. A helper would remove the repetition but still defer the type check to runtime. A type parameter pushes it to compile time, which is the actual goal. The class comment stays accurate: it still exposes a singleton through getInstance while its constructors remain public.

This only compiles if `getTelephonyProvider()` is declared to return ITelephonyManager or a subtype. I need to confirm that before anything else. If it returns Object, the mismatch the casts were hiding is real and has to be fixed at its source. I also need to check that the generic base class exists in the phonestat provider package with `create()`/`get()` semantics. Those semantics should mean one lazy creation, which matches "created once". I'll also look at whether other subclasses of `e` depend on the old names. A null provider still produces a NullPointerException on dereference, just as before. This refactor does not change that, and it isn't meant to.

A test should pin down delegation. Each of the nine methods should forward its arguments to the provider and return the provider's result unchanged. For addCellStatusListener, both the listener and the looper must arrive. A second test should check that the provider is created only once across repeated calls on the same instance. A third should check that getInstance keeps returning the same object.